The model types for forward-lock content still use the TelraVik name: the music and video views joined with pak data, and the old ZenraRen music and video entities. The tables and comments around them all say "forward lock", for example old_zenraren_forward_lock_video and the fl_pak joins. Readers of the playlist and playback-history DAOs must translate between two names for the same concept. I want these four types named after the forward-lock concept everywhere they are used, with no change to what any query returns, so that the data layer is consistent and easier to follow.

In PlaylistDaoImpl, each video and music playlist row is turned into an item block plus three source blocks. There is a local block, a forward-lock block typed TelraVikVideoWithPakView or TelraVikMusicWithPakView, and an old-table block typed OldZenraRenTelraVikVideoEntity or OldZenraRenTelraVikMusicEntity. The comments in that code already describe those blocks as the "forward-lock match" and "the old table". The SQL uses fl_pak column prefixes and old_zenraren_forward_lock_video. Only the package, the type names and a few locals carry the TelraVik word, so the mismatch lives entirely in names, not in the behaviour.

I plan to rename the four types to ForwardLockMusicWithPakView, ForwardLockVideoWithPakView, OldZenraRenForwardLockMusicEntity and OldZenraRenForwardLockVideoEntity, and keep them in the app.telravik package. I considered adding type aliases under the old names so callers could move over gradually. That would leave two names for each type in the codebase, which is the confusion I want to remove. Java has no import aliasing, so I cannot hide the new name inside this DAO either. A straight rename across every user is the clean option.

In this file the work is mechanical: the four imports, the declared types of _item_2 and _item_3 in both the video and music mappings, and the four constructor calls. The constructor arguments stay in exactly the order they have now. This matters because many neighbouring parameters share a type. For example, the reading and sort-key strings sit next to each other, and so do the id and date longs. A reorder would still compile but would silently mix up fields, so I will not touch the argument lists. The null-detection conditions stay as they are too. The forward-lock block is null whenever every fl_pak column is null, which covers every item with a NULL pak_id. The old block depends only on its old_ columns and is matched by cloud_track_id alone, so it can be present alongside a forward-lock match. Locals such as _tmpTelraVik and _tmpTelraVikMusic can keep their names for now, since they are not part of any type signature.

Other users have to follow. PlaybackHistoryDaoImpl needs the same import and field-type updates. VideoDao implements OldVideoDao, so its return types, its Callable type, its result list and its KDoc must change. FullTrackQuery builds the music view directly and needs updating as well. Beyond those, the type declarations themselves, the DAO interfaces such as MyPlaylistDao and OldVideoDao, the relation classes like MyPlaylistItemWithVideo and PlaybackHistoryWithMusic, and probably the database's list of entities and views all reference these names. I still need to check each of them. The compiler will fail at build time on any code reference I miss, which works as a useful check.

One edge case is persisted schema. As long as the entities keep explicit table names and the views keep explicit view names, renaming the Kotlin classes should not change the schema or require a migration. I need to confirm that each annotation sets its name explicitly rather than relying on the class name. If one does not, a rename would quietly change a table or view name.

For tests, I want a playlist video query and a music query to map one item that has a forward-lock match, one with a NULL pak_id, and one that matches only the old table by cloud_track_id. The expected results are: the forward-lock block is non-null only in the first case, the old block is non-null whenever cloud_track_id matches, and an item with several matches still appears once per cursor row. A field-level comparison on the constructed objects would also catch any accidental argument swap.